The domain tests in the domains test class always cast at the world origin, and the caster stays inside the domain until it ends. That leaves a gap. A domain could wrongly tie its cleanup to where the caster is standing, or to the origin, and these tests would still pass. The wanted cases are Void, Still Domain and Vulcano each cast at a spot away from the origin, with the caster walking off while the domain is active. The domain's blocks and lava must still be gone after the same number of ticks, which matters because players rarely stay put.

Today the void and still-domain tests spawn the yokai near the origin, and all three tests cast from the default position. The void test does briefly move the player to 40 64 40 during the first tick 100, but it comes back to 0.5 64 0.5 before counting and before the final tick 101. So the checks on shadow blocks and lava being removed only ever run with the caster standing where the domain began, and that spot is the origin. A domain that rebuilt or cleaned up around the caster's current position, or around fixed coordinates, would still pass.

I'll teleport the player to 40.5 64 40.5 before each cast and move the yokai to match, at 47,40 and 42,42, keeping the same offsets they had before. During each timed wait I'll send the player to 0.5 64 0.5 and then bring them back to 40.5 64 40.5. The count helper probably measures around the player, so counting from the same spot as the cast keeps the "blocks exist" and "blocks are gone" checks pointed at the domain and not at empty ground. I'm choosing teleports inside the test over changing the cast helper, because that keeps the scenario visible in each test. I'll also add a short comment on the void test stating this intent.

The timing bounds stay as they are: the void domain has to still stand after tick 100 and be empty after a further 101, and still domain and vulcano clear after 200. The still-domain velocity check at tick 5 happens while the player is still at the cast site, which is fine. The tests should pin down that cleanup follows the domain's origin and is independent of where the caster is when it expires.